The bookmark toggle in the action sheet still works on the old file model. Everywhere else, including AppState.currentFile, the bookmark manager and the database helpers, now uses the database file entity. This listener should use that entity too, so it compiles and reads the stored favourite state.

The click handler dismisses the bottom sheet and then reads AppState.currentFile. If it is non-null, it checks isBookmarked to decide whether to add the bookmark through BookmarkManager. It also swaps the icon on favImg, if one was passed, and on the viewer's button. The PDF viewer listener, the orientation handler, the file-list listeners and the DAO lambdas are all moving to EFilesList, whose bookmark flag is called favourite. Because of that, this file's FileItem import and its isBookmarked check no longer match. I keep the logic exactly as it is: same null guard, same dismiss-first order, same branch on the flag. I only change the type and the field name, and I don't add a converter between the two models.

I still need to check that BookmarkManager.addBookmark and removeBookmark now accept EFilesList. A test should confirm that a current file with favourite false gets added and has its icon flipped, and that a null current file only dismisses the sheet.